In the scanner preferences screen, the code that looks for the currently focused edit field only checks the direct focused child and can return a container instead of the actual field. Separately, the activity's static instance reference gets cleared unexpectedly or is never set when the activity returns to the foreground. Focus lookup should reach the real nested field, and the static reference should point to the visible activity.

findFocusedEdit takes a View, and if it is a ViewGroup it replaces it with group.getFocusedChild(). That is only one level deep. When the focused editor sits inside nested layouts, the method returns an intermediate ViewGroup and not the field. I will call findFocusedEdit recursively on the focused child, and fall back to null when there is none so the existing child-scanning loop still runs. One subtlety: if the recursion on a non-null focused child comes back null, the loop then scans all children. That is probably acceptable, but a test should check that a deeply nested focused EditText is the one returned.

For the lifecycle, onStop sets ScannerPreferenceActivity.instance to null unconditionally, and onStart does not assign it. So after a stop/start cycle the reference stays null. Also, when one instance replaces another, the old instance's onStop can wipe out the new one's reference. I will set instance in onStart and clear it in onStop only when it still equals this. A test should cover two overlapping activity instances and check that the reference survives.